The Xiaomi module no longer builds. The shared error types it constructs have renamed their parameters. LoginError and StoreError now take the module name and the third-party SDK code under new names, and InvalidArgumentsError now names the offending argument and its value. The Xiaomi login and payment failure paths need to build these errors again, with the same reported values as before.

The Xiaomi class builds three errors on its failure paths. A failed login creates a LoginError with code set to "xiaomi" and subCode set to the raw SDK result as a string. A purchase with the wrong options type sends an InvalidArgumentsError with expected "XiaomiPurchaseOptions" and actual set to the options' toString. A failed payment creates a StoreError with the order, code "xiaomi" and subCode set to the SDK code. The error models now use moduleName and thirdPartyCode, and argument and value, so these named arguments no longer compile. I keep the named-argument style and just map each old parameter to its new name. Reordering them positionally would hide any mismatch.

The values stay exactly as they are. The platform is still "xiaomi", a code such as -102 is still stored as "-102", and enableTracking still turns off only for -18003. The comment above the login error still talks about subCode, so it probably needs the new wording as well. A test should pin the login error's module name and third-party code for a failing result, the StoreError's order and code, and that -18003 is not tracked.